On the UID tax detail screen, when a request fails and the user taps the OK action on the server error or error placeholder, the loading indicator comes back on and keeps spinning. The indicator should be hidden after an error is handled. The view model should also be creatable through Dagger's assisted injection with its SavedStateHandle.

In UidTaxDetailViewModel, onError sets progressVisible to true. That shows the spinner at exactly the moment the error has been handled, so the user is left looking at an endless loader. The intent is only to hide loading, so the fix is to set the value to false. FineDetailViewModel has the same onError bug. I'm fixing it there too and correcting its doc comment, which calls this a retry that sets loadingData to true, when in fact it is the OK action that hides the indicator. Making it a real retry would mean re-issuing the charge lookup, and that is a bigger behaviour change than this needs.

Next, the class already imports AssistedFactory but has a plain constructor. I'm marking the constructor @AssistedInject and annotating savedStateHandle with @Assisted, because that handle comes from the navigation or ViewModel owner at runtime and cannot come from the graph. The repositories stay graph-injected. I still need to check that the factory interface's create signature takes only SavedStateHandle and that the call sites build the view model through it.

A test should trigger onError after loading has started and assert that progressVisible ends up false.